Playback position updates reach listeners through an older listener registry, while the player's clients now register observers on the audio player wrapper. The position consumer needs to deliver its position ticks to those observers, so that UI progress keeps updating after the listener layer is replaced.

Today PositionConsumer walks each marker and casts it to PlayerListenerRegistry. It iterates progressListeners and calls onProgress with the URL and position. The URL is read again for each marker and is null when no dispatcher is set. The rest of the player is moving to AudioPlayerWrapper, which keeps copy-on-write observer lists. AudioPlayerImpl already casts its markers to the wrapper and notifies propertyObservers, eventObservers and playingDataObservers. The cast to the old registry will therefore probably fail, or find nothing, once markers are wrappers.

I will change the cast to AudioPlayerWrapper and iterate propertyObservers. Position is an int, so it goes through onIntChanged. The float buffering value in AudioPlayerImpl uses onFloatChanged, so the two stay apart. The imports change to match. Every marker in the list must be a wrapper, or the cast fails, so the registration sites probably need a look. A test should check that an observer receives the current URL and position once per tick, and a null URL when no dispatcher is set.